The PDF-generating classes for orders (Pdf, PdfImagem, PdfImagemTable) carry dead code. There are unused Vector locals and the now-unneeded java.util.Vector import, redundant copies of the HTML string, an unused XMLWorkerHelper local, and a variable pointlessly set to null. This clutter trips IDE warnings and obscures the real flow. The classes should be cleaned up without changing the PDFs they produce.

In Pdf's run path, a raw Vector named dados is created and never used. The HTML is copied into a local called HTML. An XMLWorkerHelper instance is stored in worker, but the code then calls XMLWorkerHelper.getInstance() again at the parse site, so worker is never read. PdfImagem has the same pattern: an unused Vector v, plus htmlCorpo2, a plain alias of htmlCorpo. PdfImagemTable has an unused celulas vector and assigns celula = null right after declaring it. None of these values affect output, and once the vectors are gone the java.util.Vector import is unused in all three files.

I am removing the dead locals and reading htmlCorpo directly, not reworking the encoding handling. Pdf keeps its UTF-8 getBytes and parseXHtml charset. PdfImagem keeps its platform-default getBytes, which its comment says the parser relies on. This is purely behaviour-preserving. The one check I need is that celula is still definitely assigned before any read, so the compiler accepts dropping the null assignment. A test should confirm that the generated PDFs, including accented text, come out as before.